The save-tabs test carries two pieces of logic that are written out by hand at each place they are used. The check that a label is readable on its surface appears once for the face-magic cards and again for the tab strip. The loop that reads a grid's row titles repeats the home test's own row-reading code. Because of this, the two copies can drift apart. The row-reading helper in the home test also fails on any row that lacks a title view. The checks should stay exactly as strict as they are now, with each piece of logic defined in one place.

In SaveTabsTest there are two places that check whether text can be read. For the babyGenCard and facePacksCard tiles, the test takes the luminance of the first child TextView's current text colour and compares it with the luminance of the card's background colour. For the TabLayout strip, it compares the tab label colour with the fill colour of the MaterialShapeDrawable. Both checks use the same rule: the absolute difference in luminance must be greater than 0.5f. I'll move that rule into a small private static helper in this class that takes a text colour and a surface colour. Both checks then become one-line assertions, and the threshold lives in one place.

The second duplicate is the wait loop after Change style. On every step it calls layOut on the homeRecyclerView, walks the children, and collects the text of each categoryNameTextView, skipping children that have none. HomeNewActivityTest.rowTitles already does nearly the same job, but it only accepts a HomeNewActivity. Its loop also casts and dereferences the title view without checking for null, so a child without a title would throw. The natural fix is to split that method. A new package-level overload takes a RecyclerView, measures it at 1080 by 4000 exactly, lays it out, and skips children that have no title. The existing overload then passes shownTab(home, "all").categoryRecycler to the new one. Callers on the home "All" tab should see the same titles as before, because the null skip only matters when a title view is missing.

One difference from the current wait loop is worth recording. The old loop used this test's layOut helper, and the shared helper uses its own fixed measure and layout. I'll want to confirm that a 1080-wide phone layout still yields the single "Couple" row. I think it should, since a section with one row fits easily.

The loop itself changes shape slightly. rows starts as null, and the condition becomes !Arrays.asList("Couple").equals(rows), which handles null without a special case. Each iteration calls step() and then reassigns rows from the helper. If 300 iterations pass without a match, assertEquals still reports the last list that was seen. Since rows is no longer built as a new ArrayList, the ArrayList import in this class becomes unused and should go.

The test still has to pin down the same facts. Both face-magic cards must be shown and readable. After choosing Couple, the grid must settle to exactly one "Couple" row. The strip label must be readable against its fill. Existing HomeNewActivityTest callers of rowTitles(home) should keep passing unchanged, which confirms that the split overload preserves their behaviour.